When the Ruby debugger collects the expressions worth evaluating at a paused position, plugins cannot contribute any. Frameworks like Rails should be able to add things such as "params" in controllers, so these expressions can be shown without the user typing them.

Right now collectContextInfoFromProviders in RubyDebuggerSupportUtils ignores its scope and position and always returns an empty OrderedSet, even though its doc comment talks about context providers. There is simply no way for a provider to register, so nothing framework-specific ever reaches the debugger's context. I want a real extension point: a small ContextInfoProvider interface nested in the utils class, with an EP_NAME under org.jetbrains.plugins.ruby, and a getEvaluateExpression(RContainer, XSourcePosition) method returning a list of strings. The collector then walks EP_NAME.getExtensionList() and adds every provider's result to the OrderedSet.

OrderedSet keeps insertion order and drops duplicates, so two providers returning the same name do not double it up. The position may be null, so providers must cope with that. The extension point still has to be declared in the plugin XML, and Rails needs a controller provider. A test should register a fake provider and check that its expressions come back in order, without duplicates.